Our Moshi JSON adapters, including the screen-data, instrument, preview and portfolio ones, build their "unexpected null" and "missing property" errors through a separate in-house helper, jsonutil.JsonUtils. We want them to rely on Moshi's own helpers for these errors so the extra helper dependency is no longer needed. Parsing behaviour must not change: an explicit null or an absent required key should still fail the read the same way.

Each adapter's fromJson loops over names with selectName. An explicit JSON null for a required field throws at once through JsonUtils.unexpectedNull. An absent key throws only after endObject, through JsonUtils.missingProperty, when the object is built. Unknown names are skipped, and a repeated key keeps its last value. The only tie to the in-house module is that import and these two calls, which take a property name, the JSON name and the reader.

Moshi already ships helpers with the same shape in com.squareup.moshi.internal.Util, which its code generator probably uses itself. So the smallest change is to swap the import and the qualifier and leave every argument and every control-flow point alone. I could keep a local copy of the helpers instead. But that would just move the dependency rather than drop it. The cost is leaning on an internal Moshi package that may shift between versions. I accept that here, and it is worth noting for upgrades. I still need to check that Util's messages and exception type match what JsonUtils produced, since callers or tests might match on them.

The same swap has to happen in every adapter that imports jsonutil.JsonUtils, not only the screen-data ones. The preview adapter maps pairsData to "pairs_additional", and those names must stay as they are. After that, the build files probably no longer need the jsonutil dependency, which needs a look. A test should pin down three cases for each adapter. An explicit null fails naming both the property and the JSON key. A missing key fails only after the whole object is read, whatever the key order. Unknown keys are still skipped without failing.